The homework screen still talks to the backend over plain HTTP, both for its base service address and for the subject-list request. Newer Android versions refuse cleartext traffic by default, so these calls can fail. The screen should reach the same service over HTTPS, like the rest of the app.

In SwtyaHomeWork, the swtyaURL field holds the base service address that the REST adapter probably builds on. The background task overwrites that same field with a full endpoint URL for getSubjectlist and posts to it through DefaultHttpClient. Both strings use the http scheme. Other screens such as the login, fees, attendance and home screens are moving to https in the same pass, and this screen should not be left behind. I change only the scheme in both literals. The host, the path and its odd "Android" capitalisation, and the way the task reassigns swtyaURL all stay as they are, so no routing behaviour shifts.

I could pull these URLs into one shared constant, but each activity keeps its own literal, and the hosts are not all the same. Merging them is a separate refactor, so I keep the change narrow. I still need to check that the server answers on https with a certificate the device trusts. I also need to check that DefaultHttpClient's default scheme registry handles https without extra setup. A test should confirm that both the base URL and the subject-list POST use the https scheme and that the subject list still loads.